When an order line is dragged on the chart, the new price comes straight from the mouse position and can land off the contract's tick, for example with many decimals. Dragged prices, and orders staged from a chart click, should snap to a valid tick, using default rules when the contract has none.

Right now dragOrder takes the range axis's java2DToValue for the row and hands that raw double to order.setPrice. Nothing in between rounds it, so a drag produces arbitrary fractions that are not valid prices. I should round with the order's own market rules. I'll reach them through order.getOrder().getMarketRules(), guard against either being null, and fall back to MarketRules.DEFAULT rather than skip rounding. Skipping it is what the chart hotkey path does today when the context has no rules, and I want that path to use the same DEFAULT fallback so both routes agree.

There is a second problem. roundToTick computes Math.round(price / inc) * inc, which can give values like 12.340000000000002. I'll do that multiplication in BigDecimal so the result prints cleanly. The read-only and null-plot early returns stay as they are. Tests should check that the staged price and the logged "sent" price have at most two decimals on a 0.01 tick, not just that they are close.